The pointer handler for text selection returns an unclear `ftg0.a` value as its non-suspended result. The same value shows up in many other lambdas and handlers. Their results should use the standard Kotlin `Unit.INSTANCE`, so callers and readers see a normal Unit return and the code reads consistently.

In `TextSelectionPointerHandler`, both the `case 0` and `default` branches call `androidx.compose.foundation.text.c.e(scope, this.state, continuation)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker is passed back unchanged so the caller suspends. Any other result is replaced with `ftg0.a`. What `ftg0.a` is stays unclear. In every place it appears it acts as the "no meaningful value" return, which is the role `kotlin.Unit.INSTANCE` has. So I am replacing it with `kotlin.Unit.INSTANCE` in both branches and updating the inline comment to match. The check against the suspended marker stays exactly as it is.

The same substitution has to go through every other file that uses `ftg0.a`. That includes plain returns and the local `unit` variables, which change type from `ftg0` to `kotlin.Unit` except the one declared as `Object`. I am doing a project-wide swap rather than adding a helper alias so that no stray `ftg0` references are left behind. I still need to check whether anything compares against `ftg0` by identity. A test should pin down that the handler returns the suspension marker unchanged and returns `Unit.INSTANCE` otherwise.